In Base-N mode, the default status label always says "DECIMAL" followed by the bit width, even when hexadecimal, binary or octal is selected. The label should name the radix actually in use, so users can see at a glance which base they are working in.

In BaseNDisplayFragment's fallback branch, the label is built from the hard-coded Radix.DECIMAL.name() plus the width from settings.getBitWidth(). The comment even admits it names decimal "whatever radix is in use". Only the width follows the user's choice, so anyone in hex or binary mode gets a wrong label. The fix is to read the radix from the same settings object that already supplies the bit width. I'm assuming a getRadix() accessor exists alongside getBitWidth(), returning an enum with name(); that still needs a check. Taking it from settings keeps both parts of the label in sync.

Once nothing refers to Radix directly, its import goes away. The comment should change to say the label reflects the radix in use. The output format, "NAME - N bits", stays as it is. A test should set a non-decimal radix, such as hex at 32 bits, and expect the label to show that radix's name with "- 32 bits". It should also check that decimal still reads "DECIMAL - 32 bits".